The agreement line on the name-authentication screen, `item_agreement`, behaves like an editable input. It is only a static notice the user should read and not change, and the bank screen has the same issue. The binding types this view as an editable text field even though nothing is meant to be entered there. It should be typed and treated as plain read-only text on both screens.

In FragmentAuthNameBinding, `itemAgreement` is declared as an EditText. The private constructor takes it as an EditText, and the bind code looks up `R.id.item_agreement` with `ViewBindings.findChildViewById` into an EditText local. The binding mirrors the layout, so the layout element for `item_agreement` is probably an EditText and should become a TextView. The binding's type then has to follow. I'm changing the field, the constructor parameter and the local in bind to TextView. The null check and `break missingId` path stay as they are. FragmentBankBinding uses the same `item_agreement` id and gets the same change.

EditText extends TextView, so any code that only sets text or click listeners on `itemAgreement` still compiles. Code that calls EditText-only methods such as getText as Editable or setSelection would break, so I need to search the fragments that use these bindings. The other Kotlin edits, adding explicit `Response.Listener<JSONObject>` types, are separate build fixes. A test should inflate both layouts, check that `itemAgreement` is a TextView and not editable, and confirm that bind still succeeds.